In the newsfeed screen, the places that start the messaging activity wrap `getActivity()` in a `(Context)` cast before handing it to `MessageActivityLauncher.getActivityClass`. This happens when a non-subscriber taps favorited-you or photo-liked news, in the inbox path, and in the subscription-wall fallback. The cast does nothing useful and clutters the call sites. The stream screen has the same kind of leftover `(Activity)` cast. The wanted outcome is that these call sites read cleanly, with no redundant casts, and that behaviour stays exactly as it is today: the same target activity, extras, request codes and tracking labels.

Every call in this fragment that builds an intent for the messaging screen resolves the target class through `MessageActivityLauncher.getActivityClass((Context) getActivity())`. There are four such calls. One is in the "WhosFavoritedYouNews" non-subscriber branch that launches with request code 110. One builds the `MatchIntent` with `ACTION_VIEW` for the inbox folder. One is the fallback `matchIntent` launched with 108. The last is the "PhotoLikedNews" non-subscriber branch. `getActivity()` from a fragment already returns an Activity, and an Activity is a Context, so the upcast is redundant. It is only noise. It probably dates from a time when the return type was unclear to whoever wrote it.

I plan to drop the casts and pass `getActivity()` directly. That changes nothing at runtime, because an upcast compiles to no check. Overload resolution is the one thing to watch. If `getActivityClass` had separate overloads for Context and for some Activity subtype, removing the cast could select a different method. I still need to confirm there is only one signature, or that any more specific one behaves the same. The same reasoning applies to the companion cleanup in `StreamFragment`. There, `ProfileNavigator.openProfile` loses its `(Activity)` cast and the now-unused `android.app.Activity` import goes away. In this file, the `Context` import probably remains in use elsewhere, so I'll check before touching imports.

Nothing about extras, request codes (110, 108), or labels such as "NewsFeedWVMSubwallPV" changes. Because the behaviour is meant to be identical, a test only needs to pin down that each branch still produces an intent whose component is the class returned by `getActivityClass`, with the same extras and request code as before. Compiling cleanly and passing existing newsfeed tests is the main guard.